After a pinch-resize on the video popup, tapping the video brings the controls back, but the Full (resize) button stays missing. Every control that a pinch hides should come back on the next tap, so users can still reach full screen after resizing.

Both pinch callbacks, onScale and onScaleBegin, hide service.resizeButton on its own and service.controlsLayout as a whole. The tap handler probably restores only the containers and not children hidden one by one. So the resize button, set GONE individually, stays GONE inside a visible parent. I could make the tap handler also show resizeButton, but that list would keep drifting whenever a control is added. Instead I'll hide service.bottomControls, the container that probably holds the resize button, in both callbacks. Then showing the container again restores it along with everything else. That matches the other pinch listener, which hides topControls and bottomControls. There, the separate playButton hide can go for the same reason.

I still need to check that the tap handler actually sets bottomControls back to VISIBLE. I also need to confirm that nothing else hides resizeButton individually. A test should pinch, then tap, and assert that the Full button (R.id.ec) is shown.